When saving a "set ip tos" entry on a route-map in the PBR configuration panel fails, nothing tells the user. The save just stops, and the error only goes to the log. If replacing an existing set fails on the removal step, the new value is quietly skipped and the dialog behaves as if all went well. I'd like this panel to report a failed change to the user the same way the other set-command panels do, while keeping the current order: remove the old set first, and skip the add if that fails. Users need to know their ToS change did not apply.

Right now `SetTosPanel.performChange` builds a `RemoveRouteMapSetOp` when `existingSet` is non-null, plus an `AddRouteMapSetOp` for the new set. It then runs both through `editor.performChange` inside a try block. An `InvalidChangeException` from either op is caught and passed to `LOGGER.error` with an empty message, and that is all. The user never sees the failure. Because the removal runs first in the same try, a failed removal skips the add, which is the intended ordering. The missing part is the feedback.

The parent class `AddEditSetCommandPanel` probably already has a `replaceSet(editor, removeOp, addOp)` helper that does this remove-then-add sequence and both logs and shows the failure. I need to confirm that it accepts a null `removeOp` and keeps the skip-add-on-failure behaviour. If it does, I'd rather delegate to it than add a dialog call here. That keeps this panel's error handling the same as its siblings and avoids a second copy of the try/catch. Once the panel delegates, the local try/catch goes away, so the `InvalidChangeException` import, the log4j `Logger`/`LogManager` imports and the `LOGGER` field become unused and should be removed. The explanatory comment should also change: the ops are no longer "built before the try", and the failure is now shown to the user as well as logged.

Edge cases to cover: a brand-new set with no `existingSet`, where only the add runs; and a failed removal, where the add must not run. A test should pin down three things. First, an `InvalidChangeException` from the remove op means the add op is never passed to the editor, and a user-facing error is raised. Second, an exception from the add op alone is also reported. Third, a successful replace performs the remove before the add.